The shared response callback class no longer builds against the project as it stands. It imports the genre, live-channel, movie and web-series item classes from a package that no longer holds them. It uses a nonstandard `Objects` class. It declares a track-info factory interface. It constructs `GridLayoutManager` with argument lists the RecyclerView library does not offer. It forwards analytics events through helpers on `DefaultAnalyticsCollector` whose names are unclear. I want it to compile against the real libraries and the current model packages. Every screen and listener it drives should behave exactly as before.

`ResponseCallback` is a single class that serves many roles, and `caseId` picks which branch runs. Several of its references no longer line up with the project or its libraries:
- The item classes `GenreItem`, `LiveChannelItem2`, `MovieItem` and `WebSeriesItem` are imported from `app.models`. Across the project the model classes now sit elsewhere: `LiveChannelItem` moves to `model`, and `CategoryItem` and the stream item land in `app.model`.
- `Objects` comes from `j$.util` rather than `java.util`.
- The class implements `DefaultTrackSelector.TrackInfo.Factory` and marks `create(int, TrackGroup, int[])` with `@Override`.
- Four adapters set up their layout managers with `new GridLayoutManager(5, 1)`, `new GridLayoutManager(1, GridLayoutManager.HORIZONTAL)` and similar. These are constructor shapes that `GridLayoutManager` does not have.
- The analytics event branches call static methods such as `DefaultAnalyticsCollector.U`, `.Y` and `.d0`. Their names say nothing about what they do.

The imports are straightforward to fix. `GenreItem` and `LiveChannelItem2` resolve from `model`, to match where `LiveChannelItem` now lives. `MovieItem` and `WebSeriesItem` resolve from `app.model`. I still need to confirm each class really sits in the package I point at, because the two groups are split. `j$.util.Objects` becomes `java.util.Objects`, and any `Objects` call in this file probably keeps working unchanged.

For the track-info factory, `create` stays in the class, since it may still be called directly. I drop the interface from the `implements` list and the `@Override` with it. I don't try to adapt the method to whatever signature the interface now expects. Nothing else in this class depends on the type. I still need to check whether any caller passes a `ResponseCallback` where that factory type is expected. If so, that caller has to change too.

For the grids, the real constructor is `GridLayoutManager(Context, spanCount, orientation, reverseLayout)`. Each call keeps its current span and orientation and passes `false` for `reverseLayout`. The context comes from the `RecyclerView` that receives the manager, through `recyclerView.getContext()` or `category.getContext()`. I choose that over the adapter's stored activity because the view is always at hand and is the thing being laid out. The all-genre grid keeps 5 spans with orientation 1, which is `VERTICAL`. The live-TV row and the two category rows keep 1 span, horizontal.

The analytics branches should call the listener callbacks directly, which makes their intent readable:
- `onAudioAttributesChanged`
- `onPlaybackParametersChanged`
- `onCues`
- `onAvailableCommandsChanged`
- `onTrackSelectionParametersChanged`
- `onTracksChanged`
- `onDeviceInfoChanged`
- `onMetadata`
- the default case, which goes to `onVideoSizeChanged`

Case 24 needs care. Its payload is a `List` rather than a `CueGroup`, so it goes to the list overload of `onCues`, while case 21 uses the `CueGroup` overload. With a raw `List`, overload resolution should still pick the list variant. I need to check that the ExoPlayer version in use still declares that overload on `AnalyticsListener`. Each branch casts `owner` to `EventTime` and `payload` to the right type, as it does now, so a mismatched `caseId` would still fail at the cast.

Other files need matching edits, such as `MultiDispatcher` and the detail and stream response handlers. Their own nonstandard calls and old package imports probably need the same treatment.

For tests, I'd pin down a few things:
- For each analytics `caseId`, a mock `AnalyticsListener` receives exactly the matching callback with the same `EventTime` and payload. Case 24 and case 21 reach different `onCues` overloads.
- Each populated `RecyclerView` ends up with a `GridLayoutManager` that has the expected span count and orientation and is not reversed.